In CircleFragment, the parameter of onCheckClick is named `sections`, but it holds a tab index, not a section count or an id. This misleads anyone reading or changing the handler. The parameter should be renamed so its name says it is a position, and the explanatory comment should match the new name. Behaviour stays exactly the same.

onCheckClick is called from the bottom sheet when a chip is picked. It dismisses bottomFragment, then passes the same int to mPresenter.switchFragment, classRoomScreenAdapter.setCheck and rvTop.scrollToPosition. Each of those treats the value as an index into the tab strip. The existing comment already has to say that `sections` is a tab index, not an id. That is a sign the name itself is wrong. The `id` string next to it makes the confusion worse.

I'll rename the parameter to `position` and update the comment to match, which leaves the comment's reason for scrolling intact. That is safer than changing the interface or the callers. A parameter name in an override does not affect the signature, so the interface declaration and the callers compile unchanged. I may still check whether the interface's own parameter name should match. Logic, call order and arguments stay identical, so no new test is needed. Existing checks that a picked chip gets selected and scrolled into view should still pass.